When a booking from the history is opened for cancelling, its time range shows the wrong end time. The hour appears twice, so a class ending at 10:45 reads "…-10:10". The end should show its real hour and minutes, matching the history list.

In cargarDatos, tv_hour is built from the first Model_Bloque_List_Historial_Reservas in the list. The start is hora:minutos, but the end is getHoraFin() concatenated twice. The model carries a separate minutosFin field with a getMinutosFin() getter, and Listado_Historial_Reservas already formats each row as horaFin:minutosFin. The detail screen is simply out of step with the list. The fix is to use getMinutosFin() for the trailing part.

I am not reformatting or padding. The backend already sends zero-padded strings like "09" and "30", and the list shows them as they are, so both screens stay consistent. If minutosFin is missing from the JSON, Gson leaves it null and the label shows "null". The list has the same behaviour, so I leave that alone. A test should pass a booking with hora 09, minutos 30, horaFin 10, minutosFin 45 and check that the label reads "09:30-10:45".